The charge-ID request in the device registration code still depends on helpers with unclear names. Its response listener is typed as l_2.b_2, which makes the callback hard to read and out of step with the asset requests that now use Volley's Response types. Its cache tag is built with RequestKeys.join, and its content type comes from app.util.http.ContentType. I want this request to use the same clearly named Volley and app utility types as the rest of the request classes, without changing how it behaves or how it is cached.

GetChargeIdRequest builds an InitObj2 and declares chargeIdListener as an l_2.b_2<ChargeResponse> lambda. It then passes that listener to an ApiRequest together with a tag from RequestKeys.join("GetChargeID", pgExtId) and the JSON content type taken from app.util.http.ContentType. The other request classes, such as GetChannelAssetsRequest and GetExternalSearchMediasRequest, are moving to com.android.volley.Response.Listener and Response.ErrorListener. If this file keeps the old names, it is the odd one out and may stop compiling once those old types are no longer used elsewhere.

My plan is to swap the import for com.android.volley.Response and declare the listener as Response.Listener<ChargeResponse>. The lambda body stays the same. For the tag, I will call ApiRequest.join, because the asset requests already use it to build their tags. That should also let me drop the RequestKeys import. I will take ContentType from app.util.AppConfig, the same place AppConfig-based code uses, and keep calling ContentType.JSON.getContentType().

The edge case that matters is the cache key. The comment says each pg_ext_id gets its own cache entry because the tag joins the method name and pgExtId. Both setCacheTtl(CacheValidity.getConfigInt(gateway.tag)) and executeRequest read that tag. So ApiRequest.join has to produce the same string that RequestKeys.join produced, or the configured TTLs and existing cache entries will silently miss. I still need to check that. I also need to check that refresher is typed to fit Response.ErrorListener in ApiRequest's constructor. A test should pin down that the tag for a given pgExtId is unchanged, and that two different ids get two different tags.